When the QR code lookup returns no response body, the app crashes. The response listener forces the possibly-null response into the activity's success handler, so a null body throws before the activity can react. A missing QR code response should instead reach the activity's handler, which can then deal with it, rather than taking the app down.

Right now `handleSuccessQRCodeResponse` on `McDBaseActivityExtended` takes a non-null `BasicQRCodeContract`, and so do its two companion helpers, `handleSuccessQRCodeResponse_aroundBody222` and the `$advice` wrapper that the logging aspect calls. The listener's `onResponseBody` gets a nullable `response` and applies `!!` to satisfy that signature. A null body therefore throws at the call site, before the activity indicator is stopped and before any logging or telemetry runs. I could add a null check in the listener and route to the failure path, but that would decide in the listener what a missing body means. It is simpler to let the nullable value through and have the activity own that decision.

So I make `model` nullable in all three signatures and drop the `!!` in the listener. `Factory.makeJP` already takes the model as a plain argument, so null is fine there. The body of `aroundBody222` still needs a look to make sure every use of `model` handles null safely instead of dereferencing it. A test should call `onResponseBody` with a null response and check that it does not throw and that the activity indicator is stopped. A second test should pass a non-null response and confirm the handler behaves as before.